The index-mapping model's lookup methods are getting names that describe what they return, which is the groups mapped to an index. The colour-change listener still uses the old names. It has to follow the new names so the project builds, and colour highlighting must behave exactly as before.

Today onColorChange ignores changes whose value is the owner's own source. It also ignores indices whose count from the model is -1. For every other change it walks each mapped index. When the colour is custom, it sets the highlight colour on the geo model for that item's string. The comment says a non-custom colour sets the highlight to null. The only problem is that it calls getItemCount and getIndexAt, and the model probably no longer offers those. So I switch to getGroupCount and getGroupOf and keep the same arguments, the same -1 sentinel and the same loop bounds. The behaviour must not change.

I could keep the old names as delegating aliases on the model, but then every listener has two spellings to pick from. It is cleaner to move all callers together. LabelUpdater, ElementSelectionListener and RowSelectionListener need the same swap, and RowSelectionListener's handler also becomes filterChanged. A test should check three things. A custom colour highlights every mapped item. An index reporting -1 is ignored. A change whose value is the owner's own source does nothing.